Several doctor screens misbehave when replies are thin or the cache is empty. If the department list comes back successful but carries no items, the specialists filter should simply show no departments. Pulling up on "my experts" once everything has loaded must not add a second copy of the same experts. A logged-in doctor whose record is not cached yet must still reach the settings tab, which should fetch the record and show his real push setting (for example "已关闭"). These paths otherwise fail for real users on slow or partial responses.

The tab bar currently treats a missing cached doctor as "not logged in". When getDoctor() is null on a switch to tab_settings, it sends the user to login and falls back to the default tab, even though he has a token. I will change that guard to check isLogin() instead, so the settings tab has to fetch the doctor record itself and fill its toggles from the reply. The push toggle title has to come from the fetched record, not from whatever the view defaults to. The specialists screen probably assumes the listAllDepartment reply always carries items. A "ret":1 reply without them should leave the left adapter of FilterDepartmentView empty rather than crash or keep stale rows. The my-experts list probably appends its page again on a pull-up when no further page exists, so that path has to stop adding rows it already has.

In DoctorsTest I want each of these pinned down. For the bare department reply I use answeredBy, with every other path failing, then start SpecialistActivity again and assert that leftAdapter.getCount() is 0. For the experts list, I pull up after the three experts arrive and assert the count is still 3. For settings, I clear the cached doctor with setDoctor(null), launch the tabs, click tab_settings, and wait for pushMsgToggleButtonTitle to read "已关闭", the value already saved on the server. The existing check for "取消关注" in the action bar is racy because the menu updates after the reply. I turn it into a waitFor and capture home in an effectively final local for the lambda.

Two helpers are needed in the shared test case. answeredBy now takes a step that may throw, because my steps call start and assertions that declare exceptions, which a Runnable cannot. settle() runs the looper for a second. It covers replies that leave the screen unchanged, where there is nothing to wait for, such as the empty department list or a pull that must add nothing. Without it, a count assertion could pass before the reply has even been handled.